When a teacher picks Logout from the navigation drawer on the teacher home screen, nothing happens except that the drawer closes. The teacher stays signed in. Logout should forget the saved login and return to the login screen without leaving the old screens on the back stack.

In TeacherHome, onNavigationItemSelected ignores which item was chosen. It only closes the drawer and returns true, so nav_logout does nothing. The saved session lives in the shared preferences that the activity already edits through toEdit. The test reads that store under the name "calrenorPlus". To log out, I clear that editor and commit it, so the next launch doesn't auto-sign in. Then I start LoginActivity with FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK, so back can't return to the teacher screens. I keep the drawer-closing code and the return value as they are for every other item.

The test in TeacherHomeTest drives the menu through the teacher_nav_view NavigationView's performIdentifierAction with nav_logout. It then checks that the next started activity is LoginActivity, that the flags equal exactly that pair, and that the preferences are empty.